On the main screen, notice bars currently sit above the bottom navigation, while every other screen shows them at the usual bottom-of-screen spot. We want all notice bars in the app placed the same standard way again, on every screen.

Right now the shared snackbar helper in BaseActivity looks up a view with id bottomNav before showing the bar. If that view is shown, it sets it as the bar's anchorView, so only the main screen lifts its notices above the tabs. This makes a base class that every activity shares depend on one screen's layout id, and it gives one screen a different placement from the rest. I am taking out that lookup and the comment explaining it, so the bar goes back to Snackbar's default placement everywhere. I am not adding a per-screen override, since that would keep the same special case in another form.

The join test in ItineraryListJobsTest has a tail that checks this anchoring. It asserts that a snackbar is shown after joining, taps the bottomNav items, and expects the viewPager to switch pages. That part tests the behaviour I am removing, so it goes too. The rest of the test stays: the collaborator "m-amy" is added and ItineraryShareJoinDialogFragment is dismissed. I still need to check whether other tests or callers rely on the anchored position.